The composable lambda classes under app.category (and similar ones elsewhere) refer to Compose and Kotlin types through short, unclear names like `k_2`, `p_2` and `f2_2.c`. That makes the code hard to read, search and keep in line with the real Compose API. I want them to use the proper Compose runtime, UI and Kotlin types directly, with unchanged behaviour.

DialogLambda holds a modifier typed as `k_2`. It casts the first invoke argument to `p_2` and runs the changed flags through `f2_2.c` before calling `FormFieldsKt.numberField`. These names hide what they are. From how they are used, they are clearly `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The fix is to import those from androidx.compose and use them for the field type, the constructor parameter, the cast and the flags call. I will not add wrapper aliases, since that would only move the unclear names elsewhere. The argument order to numberField stays exactly as it is: `$$changed | 1` as the flags and `$style` last as the defaults mask. Only the types change.

The same swap has to be made across the sibling lambdas: LabelLambda, ButtonLambda, SettingsInputAction, LedgerUpsertAction and SheetLauncherAction. Some of those also need `yf.p_2`/`yf.l_2` switched to `Function2`/`Function1`, and `lf.a0_2.a` switched to `Unit.INSTANCE`. Their callers, and the FormFieldsKt signatures, probably need to accept `Modifier` and `Composer` too, so I'll check those compile. The SheetLauncherAction doc comment still mentions `g1.p_2` and should be updated. A test should confirm that invoking DialogLambda forwards the captured values and the updated flags to numberField unchanged.